The title setup in StickerShopFragment is noisier than it needs to be. It pulls the shared FontManager instance and its typeface into throwaway locals, and it imports Typeface only for that. I want it to read as one direct call so the view setup is easier to scan, with no change to how the title looks.

In the view setup, the fragment finds the tv_title TextView and then stores FontManager.getInstance() in a local called instance. It reads instance.typeface into a local Typeface, leaves a stray blank line, and only then calls setTypeface. Neither local is used anywhere after that. The Typeface import at the top of the file exists only for that one declaration. I'm collapsing all of it into a single setTypeface(FontManager.getInstance().typeface) call and dropping the import.

Behaviour stays the same. The same singleton is fetched at the same point, the same field is read, and setText("STICKER SHOP") and the back-button listener that follow are untouched. If typeface is null, it is passed through exactly as before. I'll check that nothing else in the file refers to Typeface, because otherwise removing the import would break the build. There's nothing new to test beyond the title still rendering in the shared font.